The background-reminder card on the notification settings screen gets stale. It checks once whether the app is exempt from battery optimisation, so after someone grants the exemption in system settings and comes back, it still says reminders may be delayed. It offers only one route into settings, and if that page won't open the user is told nothing. The card should re-check every time the screen comes back to the foreground, offer the usual ways into the battery settings, say plainly when a page can't be opened, and match the glass panels used on the rest of the screen.

Today `BatteryOptimizationCard` just composes the private `BatteryCard`. That function reads `PowerManager.isIgnoringBatteryOptimizations` into a plain local during composition and draws a Material `Card` with the 后台提醒 title and one of two sentences. When the app is not exempt it adds a 前往设置 button. The button starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, and nothing handles a failure. The exemption value is not remembered or observed, so nothing triggers a recomposition when the user returns from settings. The card keeps showing the old answer until something unrelated recomposes it. If no activity answers the intent, `startActivity` probably throws, and in any case the user gets no explanation.

The card is becoming more visible. The preferences screen is being rebuilt as a list that shows the battery card first, above the sectioned quiet hours, alert level, categories and brief hours. Navigation tests now wait for 后台提醒 as the sign that the page has opened. Since this is the first thing people see on the page, it has to be correct after a round trip to system settings.

I'm keeping the exemption in state created with the project's mutable-state helper `u2.p_2.x`, seeded from `isIgnoringBatteryOptimizations`. I'm also adding an `errorText` state that starts at null. Re-reading inside a `LaunchedEffect` would only run once, so I register an observer on the lifecycle owner instead. `app.sync.LambdaDispatcher` kind 1 acts as the battery-optimisation observer: on each resume it reads the exemption again and writes it into the state. Resume is the right moment because the settings page is a separate activity, and our activity resumes whenever the user comes back from it. The observer is tied to the owner and the power manager through `u2.p_2.c`, so it should be removed when the composable leaves. I still need to confirm that this helper disposes the observer the way `DisposableEffect` would.

The body moves into `app.ui.ContentLambda` kind 7, wrapped in `GlassComponents.GlassPanel` so it matches the neighbouring panels. The glass styling is my judgement for consistency, not something anyone has specified. That content gets the context, the exemption state and the error state. It shows the title and exemption text, 查看电池优化设置 and the other settings entry points, and writes a message under them into `errorText` when a page fails to open. Because the lambda catches the failure, a device without the settings activity shows text instead of misbehaving.

Once `BatteryCard` is gone, the `Intent`, `Settings`, `Card` and `FontWeight` imports are no longer used, so I'll drop them. `PowerManager` is still needed. I'm getting the service with `Context.POWER_SERVICE` and a cast, not the nullable class lookup. Elsewhere, `ResetTimeAction` has to implement the project's own `Function0` so the alert-level choice can be passed through. The view model now loads the alert preferences at startup and keeps them across sign-out. That is why the screen no longer needs to read them from the store itself, and why it shows loading blocks until they arrive.

Tests need to cover several things. After the exemption is granted while the activity is stopped, resuming should change the card's text; in Robolectric that is probably done through the shadow power manager. When the settings intent has no handler, the error text should appear and the activity should survive. The existing flows also need to pass with the card at the top: they should scroll down to 早报时间 and 08:00, and a saved 仅紧急故障 level should read back as selected after a restart.